The coordinate assigner in the layered layout still talks to its supporting classes through older, layout-specific accessor names: the drawing node behind a layered node, the graph's lookup from a drawing node to its layered node, the node's lock flag, and the index and direction carried by the edge-end pairs it sorts. Those supporting classes are moving to shared, general-purpose names, so this class no longer lines up with them and will not build. It should be brought in line with the current accessors, with no change at all to the coordinates, spacing or edge routing it produces.

Right now the assigner reaches the underlying drawing node through getDrawNode() everywhere it needs real sizes or spacing: filling nodeWidths and nodeHeights (swapping width and height unless orientation is 1 or 3), the spacing calculations that call spacingBetween and nodeSpacing, the separator and channel constraints built per layer, the write-back from nodeCoordinates into nodeGeometry, and the extent helper that picks width or height depending on horizontal. It maps edge ends back to layered nodes with layeredGraph.getLayeredNode(...), checks whether every node is fixed with isLocked(), and reads the edge index and direction out of each IndexedPair with getIndex() and getDirection().

The cause is simply that the classes underneath are being generalised. The pair used for sorting edge ends is becoming a plain ordered pair with getFirst() and getSecond(), in line with the other pair types elsewhere such as PairKey and PointPair. The layered node's drawing-node accessor and lock flag and the graph lookup are, as far as this class needs, being renamed to getOriginalNode(), isPinned() and getNode(). Every call here has to follow, or the file does not compile.

I could keep thin wrappers or deprecated aliases under the old names instead of touching this file, but that leaves two names for the same thing and hides which accessor is canonical. Since the semantics are meant to be identical and this class is one of the main consumers, I would rather rename the call sites directly. The ordering convention of the pair must stay fixed: first is the Integer edge index, second is the Integer direction, and the existing casts to Integer and the checks for a negative direction stay as they are. Getting first and second backwards would silently use directions as edge indices and edge indices as directions in fillSortKeys, fillSortKeysAt and the spread loops that write into endPoints, leftPoints and lowerPoints, so I need to check whoever builds these pairs populates them in that order.

The edge cases to keep intact are the dummy-node guards: dummies have no drawing node, so every getOriginalNode() call has to stay behind the isDummy() check or the nodeCount bounds in the spacing code. The connector choice in targetConnectorOf and sourceConnectorOf when both ends sit on the same layer must still fall to the else branch. The fixedFlags lookups in the clipping code go through nodeIndex keyed by the layered node, so getNode() must return the same layered-node instances that were put into nodeIndex; probably it does, but that is worth a look.

Beyond this file, the layered node and layered graph classes need to actually expose getOriginalNode(), getNode() and isPinned(), and any other callers of the old names in the layered layout need the same treatment. The IndexedPair the assigner imports must be the shared one with first and second, and the places that construct these pairs need to match. The routing code is moving along the same lines, for example the obstacle-graph node accessor and the solver-graph variable lookup, so I will keep the wording consistent there.

For testing, the key property is that nothing observable changes. I would run a set of layered layouts covering all four orientations, graphs with dummy nodes and long edges, fixed nodes and edges with connectors, and compare node centres, edge bend points and clipped end points against results from before the renaming; they should be identical. A focused case where every node is pinned should still make the all-fixed check return true, and a case with mixed edge directions on one side of a node should pin the sort and spread order of endpoints.